The dish parameters screen in the boss app lets managers work with units, tags, methods and sides, but it cannot do the same for dish specs. The app has no way to load a spec with the dishes linked to it and their prices, or to create, change or delete a spec. Managers need these actions from the app. Creating or editing a spec can partly fail, because some dishes cannot be linked, or because unlinking dishes touches combos that use them or leaves a dish with no spec. The app has to receive those outcomes so it can show them to the user or ask the user to confirm.

The Retrofit interface for dish parameters already declares detail, edit and delete calls for units and tags. Each one lives under /api/v1/dish/params/<kind>/..., returns an Observable of ApiResponse2, and takes either an id as a @Query or a request body as a @Body. Spec has none of these calls. The server exposes spec/detail, spec/create, spec/edit and spec/delete, so the simplest route is to add four methods to the same interface, getSpecDetail, createSpec, editSpec and deleteSpec, and have them follow the unit and tag patterns. I don't want a separate API interface for this. Spec is one more dish parameter like the others, and a new DishSpecModel can get the same service from NetworkManager, then apply RxTransformer.handleResult and move the result to the main thread, which is how the existing calls are consumed.

The return types are where specs differ from units and tags. The detail call returns DishSpecDetailTO. That is a list of SpecDetailBean, one for each linked dish (spu), and each entry repeats the spec's own fields: specId, specsName, systemDefault, operations and fieldControl. It also carries that dish's price, member price and goodsPriceList. Callers will probably read the spec fields from the first item, so an empty list needs handling there. Create returns DishSpecCreateTO, which lists the SpuItems that could not be linked; the list is empty when everything saved. Edit returns DishSpecEditResultTO, which holds two things. The unbind part has remaindCombFlag, combSpuNameList and failedSpuNameList. The bind part holds the items that could not be linked. Create and edit both take the same DishSpecsHandleTO body, so it is imported next to DishTagHandleTO. Delete mirrors deleteUnit and returns NetBooleanResponse.

The edit flow needs care. When the request sends remindFlag 1 and the unlinked dishes are used by combos, the server refuses the change and returns their names so the user can confirm. After that the client probably sends the request again without the flag. I'll document that on editSpec so callers don't treat the refusal as a plain failure. The spelling "remaindCombFlag" comes from the server's field name and has to stay as it is for deserialization. Any of the lists in the result may be null, so callers should guard against that.

Still to do: DishSpecsHandleTO and the UI and view model that drive these calls need a look so they match the field names the server expects. A test should fix the paths and HTTP methods of the four calls, check that id goes out as a query parameter for detail and delete and that the body is sent for create and edit, and check that the edit result parses when remaindCombFlag is 1 with names present and also when bindData is absent.